The show-topic detail screen no longer builds. The shared code it depends on has moved to new names: the base activity's request and result hooks, the network response type, the user session calls, the status-bar helper, the pull-to-refresh callbacks, the analytics tracker, the share dialog helper, and the setters on the show, param, condition and coin-dialog classes. This screen must be brought in line with those APIs. Its behaviour should stay the same: login gating, follow and praise toggles, sorting, paging, sharing and the coin reward dialog. The other show screens are being moved over in the same way.

Today the activity extends BaseActivity and sends every call through startDataRequestAsyncTask(json, path). It overrides onRequestResult(ApiResponse) and dispatches on response.url. It relies on StatusBarUtils for the translucent bar and its height, PageTracker for page timing, ShareHelper.share with five loose arguments, and UserSession.isLogin/goLogin. The PullToRefreshListView callbacks have the unclear names a, b and j. None of these names exist any more in the shared code, so the class fails to compile. The fragment and the zone and detail screens are moving to the same names alongside it.

The fix is to rename call for call and leave the flow alone. Requests go through sendRequest with the same endpoint strings. The override becomes onTaskResult(NetRequest), and the tag comes from extraPath. That field must carry exactly the path I pass in, because the switch matches on those literals; I need to confirm this in NetRequest. The pull listener uses onPullDownToRefresh and onPullUpToRefresh, and completion uses onRefreshComplete. Status-bar setup becomes ImagePicker.setTransparent(this), and the height comes from ImagePicker.getStatusBarHeight(), which no longer takes a context. Login checks use isLoggedIn and startLogin with the same messages and -1 code.

For sharing, ShareDialogHelper.showShareDialog takes the whole ShowShare together with the activity. I pass the object instead of unpacking its title, image, content and url. That leaves the field handling in one place rather than in each screen. showTip becomes showToast for both the "fetching share info" notice and the bStatus message.

The entity and param renames are where I have to be careful. On Show, the follow, praise and favorite status setters become setIfAttention, setIfPraised and setIfFavorited. The getters are not all renamed yet: getFollowStatus and getFavoriteStatus still read the same values, so I keep those reads and change only the writes. The praise check before sending now reads getIfPraised. The follow param takes setFollowUId and setFrom(1). The share param takes setResourceId, setResourceType and setResourcePosition(9). CoinRewardDialog takes setCoin and setReason. VideoCondition takes setParamName and setVideoConditionValues, and that setter wants an ArrayList, so the local list type has to change from List. In the detail-result merge I now copy the raw favorite count with setFavoriteCount instead of the favorite display string. For action 7 the toast reads getUserZoneUrl() where it read getTipText(). That accessor probably holds the same text now, but I should check the Show entity before relying on it.

A few things must keep working. The optimistic follow flip still toggles locally before the reply, and onUserFollowResult still applies the server's follow type to every post by that author. Praise still only goes out when the status is not 1. A null result still only hides the progress overlay. After a load, the mode still resets to BOTH. The onResume/onPause analytics pairs just change class, with the same simple-name page key.

A test should pin down a few behaviours. onTaskResult with each endpoint path should reach the right handler, and an unknown path should still hide the overlay. A share reply with showShare set should open the dialog, and one without it should show the status message. A follow reply should update all shows by that user. Pull-down should reset the cursor and pull-up should page. The sort condition adapter should show both options with "0" selected.